On the main menu, the first bottom-panel button and its caption never appear, even though both are built and the button has a click handler. Players cannot reach whatever that button opens. The button and its label should show and respond like the other panel entries.

In MainMenuView's constructor, panelFirstButton is created and given clickHandler, and an AbsoluteLayout.LayoutParams is computed for it. Then, once panelFirstLabel is built, layoutParams is overwritten for it, and neither view is ever passed to addView. Both stay detached from the hierarchy, so nothing is drawn and taps can't reach the listener. The setup for panelSecondButton that follows probably ends with an addView call. I'll check that before copying its pattern.

The fix is to call addView(panelFirstButton, layoutParams) right after its params are built, and do the same for panelFirstLabel, before the variable is reused. Attaching both views later in one step would fail, because by then layoutParams holds the label's position. A test should find the view in MainMenuView whose click listener is clickHandler and check that it is attached and that clicking it dispatches the expected action. It should also check that the label is a child of the menu.